The `Sku` model in `com.briretia.commonbiz.network` marks its JSON field names with an annotation imported as `id.c_2`. That name is unclear and says nothing about its purpose, so a reader cannot tell which serializer reads these keys. Sibling models in the same package use the same unclear annotation. I want `Sku` to declare its field names with the standard Gson annotation, with every wire key unchanged, so the model is readable and consistent with the rest of the codebase.

Today each constructor property of `Sku` carries `@c_2("...")`, imported from `id.c_2`, and its string is the JSON key. Most keys match the property name. Two do not: `actionUrl` is read from "actionUrl2", and `minorActionUrl` is read from "actionUrl". That swap is easy to lose in a rename, so I keep every key string exactly as it is. Only the annotation type changes, to Gson's `SerializedName`, and the import changes to match.

I use the short imported name because the other `commonbiz.network` models in this pass (`MerchantCusInfo`, `Noas`, `NoaHistoryBasic`) do the same. Some siblings use the fully qualified `com.google.gson.annotations.SerializedName` inline or the `@field:` use-site target. `Sku` already uses plain `@c_2(...)` with no target, so I keep the plain form. The related models (`MerchantCusInfo`, `PersonalInfo`, and others) are being switched at the same time, so the package stays consistent. `Serializable`, the nullable types, the `Int?` dimension fields and the class body after the constructor are left as they are.

A test should deserialize a sample JSON object with Gson and check the results. "actionUrl2" must land in `actionUrl` and "actionUrl" in `minorActionUrl`. "profileWidth" and "profileHeight" must parse as integers. Missing keys must come out as null. Serializing the object back should give the same key names. It is also probably worth checking that any shrinker keep rules still cover `SerializedName`-annotated fields.